The Koin upgrade removes the old `getStateViewModel` overloads, which take a KClass plus a nullable bundle. Every fragment and activity that seeds a state view model from its arguments or intent extras has to move to the new API. Each screen must still start with the same initial state, even when its arguments are missing.

Today ChangeAndCancellationFragment builds its view model lazily with `getStateViewModel(ChangeAndCancellationViewModel::class, null, arguments, null)`. The class, qualifier, the nullable `arguments` bundle and parameters are passed positionally. The newer Koin signature is reified on the type. It takes the state as a lambda that returns a non-null Bundle, so passing `arguments` directly no longer fits. I will use `getStateViewModel<ChangeAndCancellationViewModel>(state = { arguments ?: Bundle() })`. The lambda also means the arguments are read when Koin asks for them, which should probably still be after the fragment is attached. Falling back to an empty Bundle covers a fragment created without arguments. That fallback needs a new `android.os.Bundle` import here.

The same rewrite applies to every other caller: fragments, PkPassActivity with `intent?.extras`, and the ones using the `bundle =` named form. PassengerDetails keeps its parameters lambda. A test should check that the view model still receives the argument values, and that construction does not crash when the arguments are null.